The main menu adapter and the view binding classes carry noise that makes them harder to read and maintain. Every @Override has a trailing comment naming the supertype it comes from. findViewById results are cast to the target type even though the method is generic. The adapter's click handler also copies the position and the outer instance into throwaway locals before using them. The cleanup should remove this clutter and keep behaviour exactly as it is. That includes the bind-order error reporting in the binding classes and the existing caveats around position and tag.

In MainMenuAdapter, each overridden method has an @Override followed by a comment naming the supertype, for example "androidx.recyclerview.widget.RecyclerView.Adapter" or "android.view.View.OnClickListener". The compiler already checks what @Override refers to, so these comments add nothing and will go stale if the class hierarchy changes. Inside the click handler in onBindViewHolder, the code copies the final position into position2 and binds MainMenuAdapter.this to a local variable. It then calls clickPoemPosition through that local, using an explicit intValue() on the cast tag. I can call clickPoemPosition and read context directly from the anonymous listener, because both belong to the enclosing instance. The tag cast to Integer can rely on auto-unboxing when it is passed to getResourceName.

The ViewHolder constructor and the binding classes' bind methods cast findViewById results, for example to ImageView, LottieAnimationView, TextView, RecyclerView, RelativeLayout and LinearLayout. findViewById is generic, so the assignment type is enough to infer the result type. I keep the casts of rootView itself to RelativeLayout or ConstraintLayout. Those are plain View casts, not generic calls, and they remain the unchecked root assumption that the existing comments describe. I also keep the id-tracking order and the null checks as they are.

This cleanup changes no behaviour. The captured position can still differ from the tag's image if items move without a rebind. A non-Integer tag still throws when the icon is tapped, and the context is still captured in onCreateViewHolder. A useful test taps an icon and asserts that clickPoemPosition receives the bound position and the correct resource name. Binding tests should still report the first missing view id.